The payment methods fragment presenter names its entry points after internal actions (removeCard, selectCard, cancelLoading) rather than the view events or lifecycle moments that trigger them. Callers should get event- and lifecycle-style names, so the contract reads consistently and the fragment wiring is obvious.

Right now PaymentMethodsFragmentPresenter exposes removeCard and selectCard, which only forward to viewPresenter's cardInteraction, and cancelLoading, which unsubscribes a pending subscription if it is not already unsubscribed. The names echo the downstream card interaction methods, so from the fragment's side it looks as if the fragment is commanding the work, when it is really reporting that the user deleted or selected a card. cancelLoading also pairs badly with start(). I'll rename them to onCardDeleted, onCardSelected and stop, keeping the bodies as they are. The null-safe calls on viewPresenter still make both card callbacks no-ops before a successful start, and stop still guards against a second unsubscribe.

The KDoc on viewPresenter mentions the old names, so it gets updated as well. The rename has to reach PaymentMethodsFragmentContract.Presenter and every fragment or test that calls these methods. Those files probably need a look. Tests should confirm the callbacks still do nothing before start() and that stop doesn't unsubscribe twice.